The login/register presenter is typed against the wrong view. Its delegate is declared as the shopping cart's reach-quantity view rather than the login/register view that actually receives its error, info, dialog and warning messages. Its constructor names are also misleading: an Int labelled as a country id is really the version code handed to the after-login helper. It still calls an analytics session-id factory that the rest of the app no longer uses. Its coroutine job is private, so owners cannot cancel work when the screen goes away. The presenter should compile against the current APIs and say what it means.

Today the presenter takes a FragmentActivity, an Int called countryId, a version name, a delegate typed as ReachQtyView, and a DisposableBag. It builds an AfterLoginHelper from the activity, that Int and the bag. It creates one analytics session id per instance through AnalyticsSessionId.newSessionId(). It runs coroutines on a Main-dispatcher scope built over a private Job. In handleRegisterResult, the API3082/3083/3084/3089 branches and the API3162/3163/3169 branches all forward registerResult.Message to the delegate's showErrorMessage, showInfoMessage, showDialog or showWarning. A null result still ends the call with no UI feedback, and I am not changing that.

The root problem is naming and typing drift. The delegate belongs to a login/register screen, yet its type comes from the shopping cart UI package. That couples login to cart code and makes a cart view the implementer of login messages. The Int goes into AfterLoginHelper in the slot the fragments fill with a version code, so calling it countryId misleads readers. Elsewhere, AnalyticsSessionId.create() is now the factory in use, so newSessionId() is probably gone or about to go. I switch to create() and keep the existing comment's semantics of one id per presenter.

I am renaming rather than adding adapters or overloads. The presenter is small, and keeping both the old and new delegate types would only spread the confusion. I rename the parameters to activity, versionCode, versionName, view and disposableBag, and type the delegate as LoginRegisterView. I expose the job as a public val job, probably so the owning screen can cancel it in its teardown instead of leaking Main-scope work. A dedicated cancel method would also work, but exposing the Job is the lighter change. The scope itself stays private.

Other code has to follow. Every caller constructing this presenter needs a look, especially any that use named arguments, which break on the renames. The view implementations must implement LoginRegisterView with the four message methods, and an owner should now cancel job. Tests should feed each listed return code and check that the matching view method receives the Message. They should check that a null result touches nothing, and that cancelling job stops the scope.